Resolving a color resource is spread across several near-identical helpers: ContextUtils, ResourceColors and ColorResolver, each with its own getColor. Callers such as FensaNexDefinedInfo, CoreUtils and User should all go through one shared helper, so color lookups behave the same everywhere and there is one place to maintain.

Right now FensaNexDefinedInfo builds its label text and passes ContextUtils.getColor(context, R.color.tank_info_new_tag) into CoreUtils.highlightTerms. CoreUtils itself uses ResourceColors.getColor for R.color.textFont, and User.getRankIconRes uses ColorResolver.getColor on a numeric id. That is three helpers doing the same job. I'm consolidating on util.ResourceUtils.getColor, swapping the import and the call at each site. The arguments stay exactly as they are: a context plus a resource id. The surrounding logic stays the same too, including the label building, the highlightTerms arguments and User's rank switch. The doc comment in User also names the helper, so it needs updating.

I need to confirm that ResourceUtils.getColor has the same signature and the same theme and version behavior as each old helper. A silent difference could shift colors. Any other callers of the old helpers need moving as well, and only then can the old classes probably be deleted. A test should check that each migrated call site returns the same color int as before, for example the highlighted span color in the FensaNexDefinedInfo label.